The presenter's kicked-out checks in `onFailure` null-check `msg` and then use a safe call with an `as Boolean` cast anyway. That produces Kotlin compiler warnings about unnecessary safe calls and useless casts, and it makes a simple condition harder to read. The same pattern recurs in several presenters and dialogs. The checks should read cleanly and compile without these warnings, with the same runtime behaviour.

In each `onFailure` of this presenter, the condition is `code == -2 && msg != null && msg?.contains("该设备在其他位置登录") as Boolean`. Because `msg != null` comes first in the `&&` chain, Kotlin smart-casts `msg` to `String`. So the `?.` is redundant, and `contains` already returns a non-null `Boolean`, which makes the cast pointless. I'll write it as `msg.contains(...)` in all three callbacks. The short-circuit order already protects against a null message, so no new null case appears. The branches stay as they are: setting `APP.isKickedOut` and calling `sendOnlineBroadcast()`, and otherwise calling `mView.hideLoading()` where that else branch exists.

An alternative is `msg?.contains(...) == true` with the explicit null check dropped. But keeping `msg != null` and removing only the noise matches the existing style across the other presenters and keeps the edit small. I'm applying the same cleanup to the exam, module and comment presenters. I'm also removing redundant casts after `is` checks in the reply dialog and two unneeded casts in the rank view model. Tests should confirm that code -2 with the matching text still sets the kicked-out flag, and that a null or other message falls through to the else path.